The email entry screen still reads its colours and text styles from the old theme package, through nested paths like text.primary, button.primary, titleStyle and bodyStyle. The rest of the app is moving to the consolidated app.ui.theme, which has flat colour tokens and size-named type styles. This screen should use that theme too, so there is a single source of styling and the old one can be retired.

Right now EnterEmailContent and ReferralToggle pull LocalAppColors and LocalAppTypography from the Yk package. They use nested accessors: text.primary for the title and the toggle label, button.primary for the continue button, and titleStyle and bodyStyle for type. Other screens such as TopBar, the payment options error and the no-balance dialog are switching to the app.ui.theme locals. That theme exposes flat tokens like primary, onBackground and divider, plus styles like heading30, body16, caption14 and label14. So this screen has to follow or it will keep the old theme alive.

I'm swapping the two imports rather than aliasing them, so nothing here still depends on the old locals. The mapping follows the other screens: TopBar turns title into heading30 and text.primary into primary, so titleStyle becomes heading30 and text.primary becomes primary, and bodyStyle becomes body16 as body does in the payment options error. The button's style also becomes LocalAppColors.current.primary. I still need to check that the button component accepts a plain colour there, not a button-colours object. ActiveColor and InactiveColor still come from Yk, so that package stays imported for now. A screenshot test of the title, the referral text and the continue button would pin down that the visuals hold.